The view holder's wait-for-initialisation logic crashes at runtime. When one thread waits for initialisation, or another thread finishes or releases the holder and tries to wake it, an IllegalMonitorStateException is thrown. Waiting threads should block and then be woken cleanly.

Today `this.wait()` and `this.notifyAll()` are called directly inside the init, wait and release paths. Java only allows these calls while the caller holds the monitor of `this`. The surrounding block probably does not hold that monitor, and I still need to check which lock encloses these branches. Without it, the JVM throws IllegalMonitorStateException. That happens when a thread sees initialisation pending and sets `isWaiting`, and again when init completes (`initStatus = 1`) or release runs (`initStatus = -1`) and tries to wake waiters.

The smallest fix is to wrap each of the three calls in its own `synchronized (this)` block. I prefer this to making the whole method synchronized, because that could change how it interacts with whatever lock already guards these sections, and could hold extra locks while waiting. A test should start a thread that waits while init is pending, then complete init and release it from another thread. It should check that no IllegalMonitorStateException is thrown and that the waiter returns.